The live-wallpaper and animated-wallpaper "set as" launchers use identical inline callbacks, so when a result comes back nothing records which picker it came from. The same is true in the A/B variant of the dialog. Each result should say which launcher produced it and still reach the shared result handling.

Right now `liveWallpaperLauncher` and `animWallpaperLauncher` each register a `StartActivityForResult` contract with a lambda that only forwards `result.resultCode` to `handleLiveWallpaperResult`. The two registrations can't be told apart. `DialogWallpaperSetAsAbFragment` has the same pattern, with `setAsLauncher` and `animSetAsLauncher` both calling `onSetAsActivityResult`.

I'll pass a small named callback object that holds the fragment and an integer tag: 0 for the live launcher and 1 for the animated one. I prefer this to writing two near-identical lambdas, because one class handles both launchers and only the tag differs. The AB fragment gets its own equivalent class, because its handler has a different name.

Registration has to stay in the property initializers so it still happens while the fragment is being constructed. The listener keeps a reference to the fragment, just as the lambda captured it before. The handlers probably need to accept the tag, and I still need to check that. A test should launch each contract, return both an OK and a cancelled result, and assert that the handler receives that result code along with the matching tag.